ForwardEventMessageFunction, which shows a club's name as the event location, is still typed against the short o1 names for Kotlin's Unit, function and lambda types. The other presenter callbacks are moving to the standard Kotlin runtime names. This class should match them so every callback builds and reads the same way.

Today the class extends j, implements l<Club, o>, and returns o.a from invoke. When the club is non-null it calls showLocation with club.clubName on the view it gets through EventDetailPresenter.access$requireView. A null club leaves the view untouched. Those single-letter types are unclear, and the sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping this one on the old imports would leave it typed differently from the callbacks it sits beside.

I will only swap the imports, the supertypes, the invoke return type and the returned value, which becomes Unit.INSTANCE. The null check and the showLocation call stay exactly as they are. Wherever this function is passed, the receiving signature probably expects a Function1 and still needs a look. A test should confirm two things: a non-null club forwards its name to showLocation, and a null club makes no view call. Both paths should return Unit.INSTANCE.